The audio playback service's calls that fetch the next and previous batches of articles pass arguments the fetch method probably no longer accepts, or only restate its defaults. The service should match the method's current signature so it builds cleanly, while still loading neighbouring articles the same way during background playback.

The service has two calls that load more articles while audio plays. The next-batch call sets withoutNexts from withoutNext and explicitly passes withoutPrevious = null. The previous-batch call sets withoutPrevious = 1 and explicitly passes withoutNexts = null. Both also pass isShowLoader = false. Category, search text, the picked-news flag and the bearer-style token built from SpringTokenEnum.SPRING_TOKEN plus the access token are all needed and stay as they are. The method's signature has probably moved on. isShowLoader likely no longer exists as a parameter, which would make these named arguments fail to compile, and the explicit nulls likely just repeat default values.

I am dropping only those three arguments, not adding parameters back to the callee, because the service has no loader UI to toggle. I still need to check that withoutNexts and withoutPrevious really default to null in the callee, or the request sent could change. A test should confirm that a next fetch sends only withoutNexts and a previous fetch sends only withoutPrevious = 1, with the token and the other fields unchanged.